The ViewUtils2 helpers carry vague names, and several of them overlap with ViewHelper. Rename them so each name says what the helper does. Every caller, including the place-view setup in GameFragment, then needs to use the new names so the project builds and reads consistently.

In GameFragment, the place view is built by calling ViewUtils2.inflate with the context of the table_group CellLayout, the place_view layout id, and that CellLayout as parent. The result is cast to CellLayout. The helper's generic name is being replaced across the utility class, so that it reads as "inflate a layout" and stands apart from other inflate-like helpers. Other callers are being moved the same way, for example findViewsWithTag becomes collectViewsByTag and setVisible becomes setVisibleOrGone. This call site therefore has to switch to inflateLayout, or it stops compiling.

I keep the arguments and the cast to CellLayout exactly as they are. I am assuming the renamed helper has the same signature and behaviour, including how it treats the parent it is given, and I still need to confirm that. A separate wrapper or alias would leave the old name in use, so I am not adding one. Nothing new needs unit testing. The main check is that the project compiles and that a game table still shows its place views.